On the category management screen, the delete confirmation for the second category type shows an empty name. It always reads the income/expense category name field, even when the row belongs to the other type. Saving a category can also crash when an existing row has no value in the name field being compared. The dialog should name the category the user picked, and the duplicate-name check should never crash.

In the delete path, when wiType is 1 or 2, the confirmation text is built from getRowValueAsString(dataRow, "SUBJECTTYPENAME", ""). The duplicate check elsewhere in the same class reads SUBJECTTYPENAME only when wiType is 1 and DATA2 otherwise. So for type 2 the dialog probably falls back to the empty default and shows a blank name. I'll pick the field by wiType in the message, mirroring the duplicate check: SUBJECTTYPENAME for 1, DATA2 otherwise. Inside that branch, "otherwise" means 2.

In the duplicate check, dr.getField("SUBJECTTYPENAME").equals(name) and dr.getField("DATA2").equals(name) call equals on whatever the row returns. If a row has a null in that column, this throws. Reversing the call to name.equals(dr.getField(...)) handles a null field and keeps the same answer for non-null values. This assumes name itself is never null; I should confirm the caller passes a trimmed string from the input. A test should check that deleting a type-2 row shows its DATA2 value in the prompt, and that saving against a list with a null name field neither crashes nor reports a false duplicate.